In the game class, the helper that returns the player a given number of seats back from another player stores its result in a variable called "next" player index. That reads as the opposite direction and misleads readers. The naming should match the backward lookup, with behaviour unchanged.

The method looks up the player's index in players and returns null if the index is -1. It then subtracts nbPlayerFurther and takes the remainder modulo the player count. If the result is negative, it adds players.size() before fetching. The comment shows the wrap with four players: 1 - 3 gives -2, which becomes 2. So the method walks backwards around the table, yet the local is named nextPlayerIndex. That name fits a forward lookup, and anyone comparing this with a forward helper could easily assume the two are swapped.

I will rename the local to previousPlayerIndex everywhere it appears and leave the arithmetic, the null return and the wrap logic as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests should still pass. A test pinning the wrap case from the comment, four players with index 1 going back 3 giving index 2, would still be a useful guard.